Prescription upload to the medical-insurance centre misbehaves in several ways. A visit without a normal-status prescription crashes on lookup instead of giving a clear message. Uploads with no source type or no prescription classify type fail with null errors instead of using the dual-channel catalogue. Unit prices come out with the wrong scale. The visit info carries the certificate number where the person number belongs. A failed formal upload is not reported back. The insured place is never filled in for circulation uploads. Insurance balances that differ by less than one are not ordered correctly. Uploads should succeed, or fail with a readable reason.

Both entry points that look up a prescription by outpatient number take element 0 of the query result. When the visit has no prescription with status 1, this throws an index error that tells the caller nothing. I'll guard both places with ExceptionUtils.createException and the message "该门诊号没有正常状态的处方!". That matches how the service already reports business failures, so the caller gets a readable reason.

Several null paths break uploads that should go through. `sourceTypes.equals("2")` throws when the request carries no source type. `prescriptionClassifyType == 6` auto-unboxes and throws when the column is null. The intended behaviour for a missing source type is already in the code: the final else branch calls newDrugIdDetailsByDual. So I'll flip the string comparisons to "2".equals(...) and "3".equals(...), and compare the classify type with Integer.valueOf(6).equals(...). A null source type then falls through to the dual-channel catalogue, and a null classify type simply isn't treated as 6.

The unit price call `divide(packSpecification, 6)` is the (divisor, roundingMode) overload, not (divisor, scale). The 6 is being read as a rounding mode and the result keeps the dividend's scale. So a 24-capsule pack gets a badly truncated price. The fix is divide(packSpecification, 6, RoundingMode.HALF_UP), which gives six decimals the way the surrounding code seems to intend. The insurance-balance sort has a similar quiet bug. It subtracts the two balances and takes intValue(), so differences under one collapse to zero and the order is wrong. Using BigDecimal.compareTo gives a proper descending order by balance. The second sort by insurance type stays as it is.

In the pre-pay DTO, setPsnNo uses data.getMdtrtCertNo(), which is the certificate number, not the insurance person number. hsPatientInfoVo is already loaded right there, so I'll use its getPsnNo(). The formal joint-office upload casts hsAdmUpload(...).getData() straight to Datavo and then reads psn_no from it. A failed call either throws a null error or hides the server's message. I'll keep the typed ResponseData<Datavo>, return ResponseData.error with its msg when isSuccess() is false, and only then read the data.

For the circulation path, Insuinfo is built with no insured place, so the centre can't tell local from out-of-area settlement. I'll query patient info by electronic code. That means a HsPatientInfoDto with the visit's mdtrtCertNo, cert type "02", outpatient number and tenant, sent to patientService.queryPatientInfoByEcCode. From the result I'll set insuplc_admdvs. If the lookup returns nothing I'll leave the field unset rather than fail the upload. That keeps today's behaviour for patients the server can't resolve. I haven't checked what the downstream settlement-type logic does with an empty value, so that needs a look.

Tests should cover several things. The upload body sent to the insurance server should carry the person number in mdtrtinfo.psn_no and a six-decimal unit price such as 0.520833 for one capsule of a 24-pack. The circulation upload should record the insured place from the insurance server and a local settlement type for a local patient. A prescription with a null classify type and no source type should still upload through the dual-channel catalogue. A test for an outpatient number with no normal prescription would also be worth adding, to pin down the message.